The stage description code builds the remaining-amount text for the "{0}" placeholder in a needlessly roundabout way. It wraps String.valueOf in a StringBuilder only to call toString on it again. The aim is to simplify this wherever it appears in the stage classes, so the code reads plainly and does the same thing.

In StageASkyBlockChallengeComplete, both descriptionLine and descriptionFormat take STAGE_ASKYBLOCKCHALLENGECOMPLETE and replace "{0}" with getPlayerAmount(acc). The value is first turned into a String with String.valueOf, then wrapped in a new StringBuilder, then turned back into a String. The StringBuilder adds nothing. It allocates an object and makes a one-line method hard to read. Passing String.valueOf(getPlayerAmount(acc)) directly gives an identical string, so the output does not change.

The same pattern appears in the other stage classes. That covers the ASkyBlock island and challenge-by-name stages, the McRPG unlock, upgrade and unlock-by-ability stages, and the marriage kiss stage. In some of these it is also in setAmount, where it sets the lore of slot 6. I'll fix all of them at once so the code stays consistent. In the by-name variants the chained replace of "{1}" with getName() stays as it is. A test should check that the description text for a known player amount is exactly the same before and after the change.